The article publish screen starts by calling a view-model method named as if it loads error info, though it loads the user's pets. Other screens are moving to one shared, clearly named call. Also, after sending, the user must see exactly one message: update success or publish success.

Today `initData` calls `mViewModel.loadErrorInfo()` and then `getHotTag(PublishOp.ARTICLE)`. The first name hides what it does. The cultivate screen is switching to the shared `loadMyPets` extension in `com.zalreren.common.vm`, so I import it and call it here too. That keeps both screens on one pet-loading path instead of per-view-model aliases. Before I drop `loadErrorInfo` I still need to check its other callers, and confirm that the shared extension fills the same LiveData this screen observes.

The success handler uses `postDetail?.run { ... } ?: run { ... }`. The elvis branch runs when the first block yields null, not only when `postDetail` is null. That block ends with `toast("更新成功")`, so whether both branches can fire depends on `toast`'s return type, which I still need to check. A plain `if (postDetail != null) ... else ...` states the intent directly. Inside the branches nothing changes: an edit posts `refreshDetail` and shows the update toast, and a new post shows the publish toast and then refreshes attention or the current page according to `goToAttention`. A test should check both cases. With `postDetail` set, only "更新成功" appears and only `refreshDetail` is posted. With it null, only "发布成功" appears, followed by the matching refresh event.